After a presenter is destroyed, it still holds on to the messages object that shows its dialogs. Errors that arrive late can still pop up dialogs for a screen that is gone, and the messages stay referenced. A destroyed presenter should release them and show nothing.

BasePresenter2 keeps the view, a final MessagesContract and the Store. Today onDestroy destroys the store and nulls the view, but the messages field stays set. Because it is final it cannot be cleared. Anything that reaches showError after destruction, such as a late callback, can still reach the messages and show a dialog tied to a dead screen. It also keeps that object reachable from the presenter. I will make the field non-final and null it in onDestroy next to the view. I will also move the "drops the view" note from the class comment onto onDestroy, where it now says that later errors show nothing.

Wrapping messages in a "destroyed" flag would also work, but nulling matches how the view is already handled. The catch is that showError and any other reader of messages now have to tolerate null. I need to check that path and probably guard it, or late errors will throw instead of being ignored. A test should destroy the presenter, then call showError, and assert that nothing is shown and nothing throws.